Across the app, activities and fragments still cast every findViewById result explicitly. They also hold OkhttpRequester instances in local variables that are never read. This produces lint and IDE warnings about redundant casts and unused variables. The code should be cleaned up so those warnings go away while behaviour stays identical.

In KostumPage.onCreate the webview and progressKostum fields are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. With the current support library, findViewById is generic and infers the target type, so the casts are redundant. The OkhttpRequester is also stored in a local okhttpRequester that nothing reads. Its constructor probably starts the request itself, and the activity passes itself as the listener, so the reference is pointless. I'll drop the casts and keep just the bare new OkhttpRequester(...) expression, with the same params and tag 1.

This is purely a warning cleanup. The statement must stay in place because constructing the requester is what fires the call. The same pattern appears in LoginActivity, KontakActivity, TransaksiFragment, SudahDibaca and DeliveryMapActivity, so I'm fixing them together. In DeliveryMapActivity the redundant AsyncTaskCompleteListener cast on the listener argument can go too, and LoginActivity loses its unused Animation import. There's nothing new to test. A build and lint check showing the warnings are gone, plus the page still loading, is enough.